When the sale approval request is cancelled, for example because the user leaves the page, the approval handler treats the cancellation as an ordinary failure. Cancellation should still hide the loading indicator, but it should stop the coroutine properly instead of being reported and logged as an approval failure.

Right now `handleSaleApproval` wraps the approval request in a try with a single `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled mid-request, that catch swallows it. It hides the loading indicator, logs "[SalePage] approval failed" through `saleLogger.error`, and probably goes on to the failure handling that follows. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I'll put a `CancellationException` catch before the generic one. It still calls `Uni.hideLoading()`, since the spinner must not stay up, and then rethrows. I prefer this to checking `e is CancellationException` inside the existing catch because it keeps the ordinary failure path unchanged and reads clearly. A test should cancel the coroutine during the request and check three things: the loading indicator is hidden, no error is logged or shown, and the cancellation propagates.